Downloading a series episode in SD-H does not work the way SD does. When a user opens a series, taps DOWNLOAD, picks the SD-H definition and then chooses an episode, the queued task is not keyed by the chosen episode, so the wrong thing (or nothing usable) ends up downloading. Picking SD for the same episode works. SD-H episode downloads should queue exactly the episode the user tapped, just as SD does, and show up in the downloads list under that episode's title with the SD-H label. The existing downloads test should also cover this path.

The auth-result callback in AuthResultListener decides which download task to queue once authorisation comes back. For an episode it checks the owner's mstrDownloadDefinition. In the SD branch it calls addNewDownloadTask with "" + iEpisode, "SD" and mstrIdleDownloadType. In the SD-H branch it makes the same call, but the first argument is "" + text. So the two definitions hand the listener different identifiers for what should be the same episode.

I think that is the cause. It is unclear to me what text holds at that point, but it is probably not the episode index, because the SD branch, which works, deliberately uses iEpisode. Anything downstream that resolves the task from that first argument will then pick the wrong episode or fail to find one, and only in SD-H. The fix is to pass "" + iEpisode in the SD-H branch too, so both branches agree. I'm keeping the branches separate rather than merging them into one call that passes the definition string through. The condition checks only match "SD" and "SD-H", and any other value currently queues nothing, so folding them together could change that behaviour without my noticing.

The test is where the gap shows. DownloadsJobTest's downloadPauseResumePlayAndDelete already downloads an episode from each of two series through a private helper, episode(series, index). That helper always clicks R.id.download_sd_rb, so the SD-H episode path is never exercised, which is why this slipped through. I'll give the helper a third parameter with the id of the definition radio button to click. It will assert that button is shown before clicking it, exactly as it does now for SD.

Then I'll split the two series calls across definitions. Kitchen Wars at index 0 will use R.id.download_sdh_rb and Northern Station at index 1 will use R.id.download_sd_rb, so one run covers both branches. The later downloads-list assertion currently expects "Opening Night(SD) ". It has to become "Opening Night(SD-H) ", while "White Out(SD) " stays as it is. The existing task check still requires a task for White Out pointing at the s001e2_1 stream, so the SD path stays pinned to the chosen episode's own stream. I'll also update the test's doc comment, the inline comment and the helper's comment to say which definition each series uses.

As for edge cases, Kitchen Wars has never been played, so DOWNLOAD has to open its panel first. The helper already waits for episode_gvew to be shown before touching the definition buttons, and that holds for either button. The row count of 3 in the downloads list must still hold, meaning the SD-H download actually completes rather than being queued under a bad key and lingering.

What the test should pin down, then, is this: selecting SD-H and an episode yields a finished download row titled with that episode's name and tagged SD-H, alongside an SD episode from another series, in the same run. If the wrong identifier were passed, the row title or the count would be wrong and the assertion would fail.